The result screen sets its server timeouts with a hard-coded 10000 for both values when it initialises the data handler. Timeouts should come from the app's shared settings so they can be tuned in one place and stay consistent with the rest of the app.

In the GameResult constructor, a new DataHandler is created and initialiseInternet is called with the base URL, a network name and two literal 10000 values, which are probably the connect and read timeouts. Because the number is written into the call, changing it means editing this class directly, and it can drift from whatever timeouts other screens use. The app already has a settings class, AppSettings, in the functions package, so I'll point both arguments at AppSettings.SERVER_TIMEOUT. That class isn't touched here, so I still need to confirm the constant exists, is an int and holds the value we intend.

I'm keeping one constant for both arguments instead of two separate ones, since both were the same value and nothing here calls for tuning them apart. The URL and network name stay as they are. I also need the new import. A check should confirm that initialiseInternet receives AppSettings.SERVER_TIMEOUT for both timeouts.